Two sprite drawing bugs need fixing. Painting a sprite a little ahead in time can leave it marked as finished when it is not. Triangles whose top lies inside the clip but whose middle and bottom vertices lie below it vanish entirely instead of being drawn partly.

The paint-ahead method saves frameOffset, frameIndex and elapsed, calls advance(delta), paints, then restores those three. advance can also set finished, and that flag is not restored. So a look-ahead paint near the end of an animation can end it for real. The fix belongs in the same save and restore: keep finished alongside the other fields and put it back afterwards. That is simpler than giving advance a side-effect-free mode.

In the triangle fill, the early return skips a triangle when y3 is above the clip top or y2 is at or past the clip bottom. The vertices are probably sorted so that y1 is the top, and then the bottom test should use y1. Using y2 wrongly drops a triangle whose top part is visible. A test should clip to the upper half, fill a triangle whose top vertex lies inside the clip and whose other two lie below it, and check that a pixel inside the clip is painted while a pixel below the clip stays untouched.